The lottery list presenter that loads a user's goods ("api/ldgoods/getGoodsByUserId") is written against single-letter types and methods whose meaning is unclear, unlike the neighbouring presenters, which use the readable RxJava and Kotlin runtime names. It should use the same standard API as the rest of the presenters. That way it reads and builds like them, and it stays maintainable without changing what the request does.

Right now the request chain in LotteryPresenter refers to a disposable type called d.a.b.b_2, chains calls named a and c, and checks the result with Intrinsics.a from the e.c.b package. Those names say nothing, and they do not match the io.reactivex types that the other presenters in the same package family import. The chain is plainly compose with ioTransformer, then compose with responseTransformer, then subscribeWith a LotterySubscriber. The null check is checkExpressionValueIsNotNull, and its string is only a label. So I am renaming each part to its standard counterpart and leaving the shape and the order alone. Rewriting the method in the anonymous BaseObserver style the sibling presenters use is another option, but it would move the paging logic out of LotterySubscriber and risk a change in behaviour, so I am not doing it.

The behaviour has to stay as it is. The body still goes through createRequestBody$default to the same path, the status value is still passed as given, and the disposable is still registered through addDisposable. The cast to Disposable only works if LotterySubscriber really implements io.reactivex's Disposable. That needs a look, and LotterySubscriber probably needs the same rename. A test should check that calling the load builds a request for "api/ldgoods/getGoodsByUserId" with the given status, and that exactly one disposable is added to the presenter.